In ShouYeFragment, the parameters of the wheel-picker save callback carry misspelled names, countrOpos and cityOpos. They are hard to read and easy to mistype. Give them clear names that match their purpose, with no change to how city selection behaves.

The wheelSave override in ShouYeFragment takes a type plus two indices. In case 1 it dismisses cityPop. It uses the first index to look up the country entry in countryList, reading its "lists" and "id". It uses the second index to pick the city's "tid" from that list. The names countrOpos and cityOpos look like a typo of "country pos" and "city pos", and the odd capital O makes them read like a different word. I'm renaming them to countryPos and cityPos and updating their uses in that block.

This is a pure rename. Java parameter names are not part of the override signature, so the interface that declares wheelSave and any callers need no changes, though the interface's own parameter names probably deserve the same fix later. Behaviour stays identical, including the intent action string the comment warns must not change alone. So the existing behaviour is what a test should pin down: choosing a country and city yields the same pid and tid as before.